The TV version of the Peacock notification screen has drifted out of sync with its layout and with the shared view model it extends. The fragment treats the inflated call-to-action layout as a header layout with primary, secondary and action buttons. It also calls view model members that no longer match. As a result, the screen cannot bind its data, place initial focus, scale focused buttons, or handle Back reliably. The screen should show the notification's data, put focus on its single call-to-action button, and scale that button on focus. Back should close the screen the same way declining the offer does.

Right now the fragment inflates R.layout.peacock_notification_cta but stores the result as a PeacockHeaderBinding. After a 200 ms timer it asks the view model whether the secondary button should get focus and then focuses secondaryButton or primaryButton. It attaches a FocusScaleListener(1.1f, 1.0f) to primaryButton and actionButton. It binds data through setPageData using getNotification(), routes Back to getViewModel().onBackPressed(), and saves getNotification() under the "notification" key that newInstance also uses.

The cause is a mismatch in both directions. The binding class that data binding generates for this CTA layout is a different type from the header binding. Its data variable is named item, not pageData. The layout has one button, the call to action, not three. On the view model side, the members I call need to become getNotificationData() and onNoThanksClicked(). Because neither side lines up, none of the focus, scaling or data code can work as written.

I could keep addressing the button by its field name on the new binding. I would rather not tie the fragment to a generated id that I would have to check again every time the layout changes. Since the layout has exactly one call to action, I can request focus on the binding's root and let it hand focus to its first focusable descendant. That should work as long as the root is not itself focusable and keeps the default descendant focusability, which I still need to check in the XML. For the same reason, I attach the scale listener to every view that getFocusables(View.FOCUS_FORWARD) returns from the root, not to named fields. One edge case follows: if the root or some non-button view were focusable, it would also get the scale effect. The comment I leave in the code records the assumption that the focusables are the buttons. For Back, I send it through onNoThanksClicked(). Declining is the only dismiss path the view model offers, and it probably records the same analytics as an explicit "no thanks".

Several other things move with this. The binding field changes type. setItem receives getNotificationData().getPeacockNotificationData(). onSaveInstanceState must save getNotificationData() under the unchanged "notification" key, so I need to confirm that this object is Serializable and that newInstance reads the same type back. The base class and the layout's variable declarations live elsewhere and must agree with these names. The timer still runs off the main thread, so the existing main-thread handoff around requestInitialFocus stays as it is.

A test should inflate the fragment with a sample notification and check several things. The bound item should equal the notification's data. After the delay, focus should sit on the call-to-action button. Focusing that button should scale it to 1.1, and losing focus should return it to 1.0. Pressing Back should invoke onNoThanksClicked(). The saved-state bundle should contain the notification data under "notification", and recreating the fragment from it should restore the screen.